The shared fields on WalletMidlet have misleading names. "started" means a password was just entered, "lastResult" picks which item type the list shows, "searchFound" and "dataChanged" switch search results and favourites, and the item list is called a "wait screen". Reading or changing screen navigation is error-prone. I want names that say what each value means, with behaviour unchanged.

Today MainForm polls app.started, which AlertForm sets after each password entry, and clears it so the entry is handled once. Before opening screen 3, it sets WalletMidlet.lastResult to the bare number 1 and sets searchFound to false and dataChanged to true. Screen 3 is really the MenuList item list. So lastResult is a list-type selector, searchFound means "show search results" and dataChanged means "show favourites". The names do not say what the values do. I'll rename them to passwordEntered, listType, showSearchResults and showFavourites. I'll use the DataItem type constants instead of magic numbers, so every screen picks the list the same way. That is cleaner than commenting each numeric use.

The values must not change. MainForm's 1 needs to match DataItem.TYPE_PINS, and the other numbers in PinPadCanvas need to match their constants. I still need to confirm those constant values. Every other user must move at once: PinPadCanvas, SearchWorker, AlertForm and MenuList, plus WalletRulesTest. Typing instance as WalletMidlet removes the test's cast. The rules test should still pin down that each type, search and favourites combination gives the same list as before.